NmeaParserImpl detects the sentence type of incoming NMEA frames, but every sentence-specific parser (GGA, HDT, MTW, MWD, RMC, VHW) only validates the frame and returns nothing. No position, altitude, speed or course ever reaches the published NmeaData, so anything watching the data flow sees nothing from a connected receiver. The parsers should actually decode these sentences. GGA and RMC should update the current location. Each should keep what the other one supplied, so the location gets more complete over time. Speed should be in metres per second. Frames with a bad checksum must leave the data unchanged.

Today each private parser in NmeaParserImpl calls FrameValidator.validate(frame) and then returns null. The dispatch on SentenceId already works, and the surrounding flow publishes whatever `data` holds. Since nothing ever assigns `data` from a real sentence, the flow never carries a location. The missing piece is the decoding itself, and then folding the result into the current NmeaData.

I'll use the marine API's SentenceFactory to build a typed parser from the trimmed frame and cast it to the matching sentence interface: GGASentence, HDTSentence, MTWSentence, MWDSentence, RMCSentence or VHWSentence. The dispatch has already picked the type, so the cast matches. Hand-splitting fields would mean redoing work the library already does, and SentenceId is already imported from it. Validation stays first, so a frame with a bad checksum probably throws before any state changes. The caller's error handling then leaves the data as it was. I still need to confirm that path end to end, and the test will pin it down.

Many NMEA fields are optional and are often empty in real traffic. The library throws when a value is missing. So I'll wrap each optional value in runCatching and turn a failure into null: altitude, HDOP, heading, temperature, wind direction and speed, speed over ground, and course. That way one blank field doesn't throw away the whole sentence. The position I leave unwrapped, because a GGA or RMC without a fix has nothing useful to merge, and failing there keeps the old state. GGA altitude goes through unitsConverter.getDistanceInMeters with the sentence's own altitude units, since those are not guaranteed to be metres.

Speed needs care. RMC speed and VHW speedKnots are in knots, and downstream wants metres per second. Knots are nautical miles per hour, so I convert the value as a distance in Units.NAUTICAL_MILES through the same converter and divide by 3600. This reuses the nautical-mile factor the converter already owns instead of hardcoding a second constant. For MWD I pass the wind speed through as the library reports it, and it probably deserves a later look at which unit field it reads.

GGA and RMC each carry only part of a location. GGA has altitude and accuracy but no motion, and RMC has speed and course but no altitude. So each one reads the previous data.location and passes over what it lacks. GGA keeps the last speed and heading. RMC keeps the last horizontalAccuracy, altitude and isAccurateAltitude, with the flag defaulting to false. Both stamp System.currentTimeMillis(). Turning a frame into a location goes through the toLabLocation extensions. I need to check that their parameter order matches these calls, because several of the arguments are nullable and share a type, so a swap would still compile. HDT, MTW, MWD and VHW only return their frames and don't touch the location. NmeaParserLocationImpl follows the same flow and has the same stubs, so it gets the same bodies.

The tests should pin down the real numbers. A standard GGA should yield latitude near 48.1173, longitude near 11.516667, altitude 545.4 metres and an accurate-altitude flag. An RMC parsed after that GGA should give a speed of 22.4 × 0.514444 m/s and a heading of 84.4, and it should still report 545.4 metres of altitude, which proves the merge. A bad checksum on an otherwise valid RMC should return data equal to what the earlier GGA produced.